On the coupon centre list (lingquan_f1), if the user claims a coupon and leaves the screen before the server answers, the late success callback can crash by touching views or starting an activity from a detached fragment. The claim should still succeed, show "领取成功", and be recorded without crashing.

In the claim dialog's onSuccess, the fragment shows a toast and then unconditionally calls srlRegistration.autoRefresh(). For type-3 coupons whose returned state is not 2, it also calls startActivity for PayActivity. Both assume the fragment is still attached with bound views. If the activity is destroyed while the request is in flight, srlRegistration is probably null after unbinding, and startActivity on a detached fragment throws. I'll guard the refresh with a null check and the PayActivity launch with isAdded(). I'll keep the toast and dialog dismissal as they are, because the claim did happen and the user should still hear about it. I prefer this to cancelling the request on destroy, which would lose a claim the server already accepted.

The test opens lingquan_Activity and clicks the first row while holding the server store's lock so the response cannot arrive yet. It then confirms the alert and destroys the host before releasing the lock. It should assert that "领取成功" still toasts and that coupon "803" lands in user 100's coupons.